Several network callbacks in the FragmentTab2_0 fragment (the freeze check, the upload pre-check, the upload, the file edit and the folder rename) declare a local variable named PublicResponse. That is the same name as its class, so it is hard to tell at a glance whether a call like isReLogin goes to the object or to the type. Please give these locals conventional lower-camel-case names so the response-handling code reads clearly. Behaviour must not change at all: the same codes (0, 415, 416, 417, relogin) must lead to the same actions as today.

Each onSuccess handler in this stretch of FragmentTab2_0 parses the result string with JSON.parseObject into a local declared as PublicResponse PublicResponse. It then branches on getCode(). Code "0" means success. A code for which isReLogin returns true calls clearLoginInfo and, except in the rename handler, also stops the sync. Code 415 shows a storage-not-enough toast. Code 416 handles a freeze. Code 417 reports an oversized file. The logic is fine. The problem is the name: a local that shadows its own class makes PublicResponse.isReLogin(PublicResponse.getCode()) look like a static call. A reader has to stop and work out which one the compiler picks. Java resolves the simple name to the variable, so the calls are instance calls today, and they will stay instance calls after the rename.

The fix is a pure rename to publicResponse inside each of the five callbacks. The declaration keeps the class name as its type, and every use of the variable gets the new name. I thought about changing the shape instead, such as pulling the repeated code switch into a shared helper, since the 415, 416 and relogin branches are nearly identical across the edit and rename handlers. But the handlers are not uniform. The upload pre-check clears login without setting boolCancelLoading. The rename handler's relogin branch sets boolCancelLoading and hides progress, but from what shows here it does not touch the sync flags. The upload handler checks isReLogin after the "0" branch, not as an else. Merging them would risk changing behaviour, and this task is about readability only. So I keep it a rename.

The only real hazard is the point the task is about: telling variable references from type references. The type in each declaration and the PublicResponse.class argument must stay the class. Every other occurrence inside those blocks refers to the local and must become publicResponse, including the argument passed to AppException.handleAccountException and the getMsg() passed to showFileSizeOverLimitMessage. If I miss one, the code stops compiling. That is annoying, but it is easy to catch. Renaming only some occurrences cannot quietly change meaning, because in this class PublicResponse.getCode() would need a static getCode, and I see no reason to expect one. Still, I will check that PublicResponse has no static isReLogin or getCode that an unrenamed reference could silently bind to.

The rename does not change what the handlers do with a null parse result. Every branch is still guarded by the publicResponse != null check, and getCode() is called on the result just as before. Any exception from a missing code field stays inside the existing try.

Nothing outside these local scopes refers to these variables, so no other file needs to change. It is still worth searching the rest of the file for the same shadowing pattern in other callbacks, so the naming ends up consistent.

For testing, this is a behaviour-preserving change, so existing tests should pass without edits. If there is coverage of these handlers, the useful cases are one per code path: "0" with a fileId or an mcounter counts as success; a relogin code sets boolSyncTaskCancel, clears boolSyncTaskRunning and clears login info where it did before; 415 shows the storage toast; 416 triggers the freeze handling; 417 passes the server message on. A clean compile already proves that no reference was left behind.